When a chemist that is waiting for approval is opened for editing from its details screen, the market list in the edit form does not reliably show the markets the chemist already has. So the user cannot see or remove an existing market before saving, and the stored chemist can end up with the wrong markets. Opening the editor should list every market already on the chemist. Removing one there, confirming, and submitting should leave the stored chemist with only the markets that remain. This matters because editing markets is the main reason to reopen a pending chemist.

Today `ChemistViewModel2.loadSegments` maps the chemist's `ChemistMarket` list to `Market` entities with `ChemistMarketMapper.toMarketEntityList` and hands the result to `setSegments`. Its own doc comment says this means delivery is posted rather than immediate. The edit form probably reads `getSegments` right after loading the chemist to fill the market list. If so, it gets whatever the LiveData held before, which for a freshly opened editor is empty or stale, and the posted value arrives later than the list is built. That fits the symptom: the chemist's markets are missing from the editor, and a removal made there works on the wrong list.

The cause is the gap between publishing and reading, not the mapping. I could make every reader observe the LiveData and rebuild the list when the posted value lands. That spreads the fix across the market fragment and whatever else reads segments, and it still leaves a window where the screen shows nothing. I could also change `setSegments` to set synchronously. But `setSegments` may be called off the main thread elsewhere, where a synchronous `setValue` would throw, and I have not yet checked every caller. The narrow fix is to have `loadSegments` alone call `segments.setValue(segments)` directly, so `getSegments` returns the new list straight after the call. I will update the doc comment to say the value is set at once on the main thread.

The constraint that comes with this is that `loadSegments` must only run on the main thread. I need to check its callers. I expect it runs from the fragment as the chemist is bound to the form, but I must confirm it is not reached from a repository callback or worker thread, where `setValue` would fail. Observers of `segments` will now be notified synchronously inside `loadSegments`. I should check that nothing observing it assumes the old ordering or re-enters the view model during that call.

The test for the chemist create flow has to change shape. At the moment it picks Gulshan and Banani in the market dialog and then removes Banani right there in the create form. It then asserts the created JSON holds one `ChemistMarketList` entry with market Id 3, and that the details text shows Gulshan but not Banani. That exercises removal only in the create path, which never goes through `loadSegments`, so it cannot catch this bug.

The revised test should keep both markets on creation and assert the created chemist carries two `ChemistMarketList` entries. It then opens the pending list, taps the chemist, and waits for `ChemistDetailsFragment` to show "New Pharmacy". Next it taps the `manageButton` from the details binding and waits for a `ChemistManageFragment` that is not the original form and whose first edit text reads "New Pharmacy". Then it idles the looper and asserts the market container reads "Gulshan (T-GUL)\nBanani (T-BAN)\n". That assertion is the one pinning the fix: both existing markets are present as soon as the editor settles.

After that the test removes Banani through its drawn remove icon and the positive button of the confirmation dialog, and asserts only Gulshan is listed. It submits via `btn_submit` and waits until the stored chemist named "New Pharmacy" has exactly one market. Last, it checks that market's Id is 3. Looking chemists up by name probably needs a small helper in the test if one does not exist yet. The tap must go through the drawn icon, not a direct listener call, so that it matches what a user actually hits.